When the coroutine that fetches the current player environment is cancelled, the fetch reports an ordinary error result with code -1 instead of letting the cancellation through. Cancellation should propagate normally, so cancelled callers stop cleanly rather than carrying on with a bogus failure.

Right now the fetch wraps `userAgent.graphQLRepository.query(CurrentPlayerEnvironmentQuery())` in a try block with two handlers. An `ApolloException` becomes `apolloFailure(e, response = null)`, and any other `Exception` becomes `NetflixResult.withError(-1, e.message)`. Kotlin's `CancellationException` is a subclass of `Exception`, so if the calling coroutine is cancelled while the query is suspended, the broad handler swallows it. The caller then gets a normal error result and keeps running, which breaks structured cancellation.

I'll add a handler for `kotlinx.coroutines.CancellationException` that rethrows it. It sits after the `ApolloException` handler and has to sit before the generic one, because handlers are checked in order. That keeps Apollo failure mapping as it is and leaves every other exception still mapped to -1. I'm choosing this over narrowing the generic catch because the fallback for unexpected errors is deliberate. A test should cancel the calling job mid-query and assert that the cancellation propagates and no -1 error result is returned. A second check should confirm that an ordinary exception still yields -1.